The `display` flag on SkillEffect is misleading. When it is true, the instances are not skipped: they are drawn among the map entities. When it is false, render draws them on top. Rename the flag so its meaning matches this behaviour and readers stop misreading the entity-gathering code.

The flag is set from the "t" parameter and defaults to true. SkillEffect.render returns early when the effect is inactive or the flag is true. It only draws the instances itself when the flag is false. In the monster-attack update, the same flag decides two things: which emitters add their `count` to the entity total, and which emitters copy their `mapList` entries into the `entities` array. So "display" really means "drawn depth-sorted with the map entities", and "display == false" means "drawn on top". The name reads as visibility, and the existing comment "only visible emitters count" makes that worse.

A plain rename to `depthSorted` fixes this without changing behaviour. Inverting the flag would also work, but it would mean flipping every condition and the parameter default. Both uses here must change together, or the counting and copying would disagree and overrun the array. I still need to search the project for other readers of the field. A test should check that emitters with "t"=1 land in `entities` and are skipped by render, and that "t"=0 does the reverse.